The main home screen no longer builds. Several classes it depends on have moved to Kotlin-style APIs: the target and sleep-result models, SleepHelper, App, the dialogs and custom views, and the week-sleep data classes. Boolean checks are now functions, getters and setters are now properties, and callbacks are now assignable lambdas. The screen's network requests should also go through the shared request helpers that the sibling main screen already uses, not through NetService directly. The screen must compile again and behave exactly as it does now.

Right now MainNewActivity is written against the old Java-style surface. It reads status flags on the target as properties: isNormal, isSleeping, isWakeUpLose, isNapIng, isLeaving and isInterrupt. It also calls SleepHelper.isSleeping() as a getter, App.getContext(), and setter-style callback registrations such as setOnAutoBootClick, setOnDismiss, setOnSureListener, setMicroDialogDismiss, setOnFinishInflateListener and otherMedalsView.setOnClick. The network calls go straight through NetService.get().xxx().runTransform() or through NetHelper helpers, and results are checked with result.isFailure as a property. Those APIs have changed shape. The status flags are now functions, isSleeping is a property holding the atomic flag, the callbacks are var properties holding lambdas, and App exposes context. So nearly every call site here is a compile error, not a behaviour problem.

The fix is mostly mechanical, and I want it to stay that way. The flag checks gain parentheses. The callback setters become property assignments with the same lambda bodies. SleepHelper.isSleeping.set(...) keeps the same true/false values at the same points. result.isFailure() becomes a call. I could wrap the new APIs in small shims that keep the old names, but that just leaves two surfaces to maintain. MainNew2Activity, SleepFragment and ModelSettingActivity are already moving to the same call forms, so following them keeps the code consistent.

For networking I'll stop calling NetService.get() and runTransform from inside each coroutine. Each withContext(Dispatchers.IO) block will call one named request helper per operation: start, end, interrupt check and post, week data, box read, guide completion, lodger count, pop picture, box-new, spell float and community messages. MainNew2Activity already does this with its fetch-style helpers, so it's the established pattern. The NetService and runTransform imports then go away. Where these helpers live and exactly what they return still needs a check. The code relies on them giving the same result type as before, with msg, data and isFailure(), and setBoxRead still relies on respIsFail(). Two private members, pGuide and floatTag, become internal. The helpers probably sit outside the class in the same package and need those members, as pGuide already does in MainNew2Activity.

The week-sleep model changed as well. The inner DetailsData_2 is now a nested DetailsData, and the per-segment parameter is named sleepType, not taskType. The mock data builder keeps the same dates, times and numbers under the new names. Whether sleepType means exactly what taskType did still needs a look in the model and in weekSleepView's drawing. weekSleepView.setData now seems to want a mutable list, so I'll pass newData.toMutableList(). That hands over a copy, which is harmless here because newData isn't touched afterwards.

The edge cases stay where they were. postStart still branches on data.status == -1. postEnd still toasts and clears the sleeping flag when status is -1. It still only opens TodayReportActivity when the result says the sleep is done, now through isSleepDone(). checkTaskInterrupt still force-unwraps missingTime inside its try. The !! on result.data after the failure checks stays as it is. I'm not changing those semantics in a migration pass.

Testing is mostly the build, plus a few behavioural pins. Starting sleep with status -1 must set the sleeping flag and open SleepIngActivity. Ending with status -1 must clear the flag and not open the report. Tapping the alarm area must pick SetTargetActivity or ModelSettingActivity based on isNormal(). The box gift icon's visibility must still follow isNew. The protect, charge-advice and permission dialogs must still fire their lambdas after the switch to property assignment.